The About screen's view model refers to its reactive types and operators through short, unclear names such as e_2, c_2, K(), f(), a(), g() and t(). It is hard to read and review, and it probably doesn't line up with the public RxJava 1 API the app is meant to build against. The view model should be written against the standard RxJava 1 types and operators instead. Its behaviour must stay the same: the same outputs, the same error routing and the same results for cancelling an order and for the verify-count request. The other view models need the same treatment.

Right now this view model declares its outputs as e_2<String> and e_2<CommonResult>, and backs them with c_2 fields created through c_2.K(). It exposes them with .f(), and it chains API calls with .a(...) twice and then .g(...). The error stream is mapped with .t(ErrorEnvelope::errorMessage). Going by how each one is used, e_2 acts as an Observable, c_2 as a PublishSubject, K() as its factory, f() as asObservable(), a() as compose(), g() as subscribe() and t() as map(). Exactly where these names come from is unclear. The problem is that the file can't be read or checked against the RxJava 1 documentation, and it probably won't resolve cleanly against the real rx.Observable and rx.subjects classes.

I'll switch the imports to rx.Observable and rx.subjects.PublishSubject, then carry each symbol over to its public equivalent one for one. This is a rename in meaning, not a redesign. I'm not changing the subject kinds: a PublishSubject stays a PublishSubject, because a BehaviorSubject would replay the last cancel or verify result to late subscribers and change what the activity sees. The other view models that change alongside this one show that b_2 maps to BehaviorSubject, so that type is already taken and shouldn't be confused with c_2 here.

The operator order has to stay the same. That means pipeApiErrorsTo(this.error), then neverError(), then subscribe, in both personVerifyCount and cancel. Composing neverError before pipeApiErrorsTo would swallow errors before they reach the error subject. error() must still map ErrorEnvelope to its message, so the Errors interface keeps returning a stream of strings. getPersonVerifyCountResult() returns the subject itself, so its return type becomes PublishSubject<CommonResult>. Any caller that stores that value will probably need its declared type updated too.

Other code depends on these signatures. AboutActivity and anything else subscribing to outputs.cancelSuccess(), personVerifyCountResult() or errors.error() now receives a real Observable. Those call sites still need a look, in case they use the same short operator names. The sibling view models (long order detail, article messages, return-car map) need the same conversion, including switchMap, ofType, combineLatest, observeOn with Schedulers.newThread() and share. The whole project should compile against a single RxJava vocabulary.

A test should build the ViewModel with an Environment whose apiClient is stubbed. It should check that a successful orderCarCancel emits on cancelSuccess(). It should check that a successful personVerifyCount emits the CommonResult on personVerifyCountResult(). And it should check that an API error or a failed result emits the expected message string on error(), with no exception reaching the subscriber.